In WindowRefreshThread, the local Vector that copies the day buffer is called `responses`, though it holds days taken from `dayBufferOf` and then filled by `loadDaysOf`. The misleading name makes the refresh logic harder to follow. Renaming it should match CalendarSyncThread's descriptive naming and change no behaviour.

Right now the refresh thread takes the day buffer lock and copies every element of `dayBufferOf(controller)` into a fresh Vector named `responses`. It passes that copy to `loadDaysOf` with `firstIndex`, `lastIndex` and `startTime`. If the connector is still connected, it swaps the copy in through `replaceDayBuffer`, then unlocks. The name suggests network replies, but the Vector holds day entries, so a reader can misread what `loadDaysOf` and `replaceDayBuffer` receive. I'm giving the sync thread's index and time locals descriptive names too, so the refresh thread should match.

I'll rename it to `days`, the plainest word for what `dayBufferOf` returns. That is a pure rename inside one method. The copy loop, the index arithmetic, the lock/unlock pairing and the `isConnected` check before replacing all stay as they are. No signatures change, so no callers need touching. Tests shouldn't need changes either. Existing behaviour around copying the buffer, loading it and replacing it only while connected should still pass.